After the asset variation screen is recreated (for example after a rotation or after the process is restored), the two tabs in the delivery ViewPager stop responding to the activity: data and actions sent from the activity no longer reach the visible fragment pages. The activity should always talk to the fragments actually on screen.

The adapter is a FragmentPagerAdapter whose getItem returns entries from mFragmentList, and the activity probably drives the pages through its avFragment and avaFragment fields. On recreation the FragmentManager restores the old fragments and FragmentPagerAdapter reuses them by tag, so getItem is never called. The list and the fields then point at fresh fragment objects that were never attached, while the displayed ones are unreachable. Calls on the stale objects probably do nothing or fail on a missing view.

Rather than avoiding fresh creation in onCreate or searching the FragmentManager by tag myself, I override instantiateItem. The superclass hands back whichever fragment is in use, restored or new, and I write it back into mFragmentList and assign avFragment at position 0, otherwise avaFragment. This relies on there being exactly two pages in that order, and the casts assume those types. A test should rotate the screen, then check that calls from the activity reach the visible fragments.